In the user profile screen, several names say something other than what the code does. The method that loads and shows the profile picture is called `logout`. The click listener on the verified mobile number is called `NoOpClickListener2`. The background task that parses the profile JSON is called `CustomTask`. Anyone reading the activity is misled, and real logout code may get confused with this method. The names should describe what each piece does, and behaviour should not change.

Today `onCreate`-style setup calls `logout()` whenever `imageUrl` is non-null. Per its own doc comment, that method shows the profile picture, using the image cache if the picture is already there. It does not log anyone out. I rename it to `showProfileImage` and update that call. The method is public, so other callers elsewhere in the project probably need a look, and if one exists it has to follow the rename. The same goes for any drawer or base-class `logout` it might have been confused with. The rename must not shadow or override something else by accident, so I check `BaseDrawerActivity` for a clashing signature.

`NoOpClickListener2` becomes `ProfileNoOpClickListener`, with its class declaration and constructor renamed in its own file. The inner `CustomTask` AsyncTask becomes `ProfileParseTask`, along with its single instantiation in `onProfileJsonLoaded`. I am renaming, not inlining or merging, because keeping the classes as they are keeps the change purely mechanical.

There is no logic to test beyond the build compiling. A quick manual or instrumentation check is still worth doing. It should confirm that a profile with a picture URL still displays the image, that tapping a verified mobile number still does nothing, and that an unverified number still goes to verification.